After signing out from the profile home screen, the app opens the sign-in screen, but the back stack is not reliably cleared, so Back can return to the old home screens. Sign-out should leave the sign-in screen as the only thing in its task, with nothing behind it.

Right now ProfileHomeFragment starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says this keeps Back from the sign-in screen out of the old home stack. But Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK; on its own it is ignored. So the task is never cleared. CLEAR_TOP only helps when SignInActivity is already in the stack. Otherwise the new sign-in screen lands on top of the home activities.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and update the comment to say why it is there. I am not removing CLEAR_TOP, since it does no harm. I am also leaving the existing order alone: FragmentTabs.releaseFragments() and the other steps still use mActivity as a Context, and finish() stays last. A test should sign out and then press Back from the sign-in screen. It should check that no home activity comes back and the task simply exits.